When class-number calculation is turned off and a lesson has no summary yet, preparing the summary session in the teacher's class list fails. The code reads the class number from a summary that does not exist. Such lessons should still load and be actionable from the list, with the session simply carrying no class number.

Today ListarAulas computes a new class number only when CSHSumariosConfiguration's getCalcularNumeroAula() is enabled and sumarioSession.getSumario() is null. Every other case goes to the else branch, which calls getSumario().getNumeroAula(). That includes numbering disabled with no summary. The comment itself admits getSumario() is null in that combination, so the branch dereferences null and the whole action on the lesson breaks. I will guard that branch on the summary being present and leave the number unset otherwise. Inventing a number, or calling getProximoNumeroAula while numbering is disabled, would contradict the configuration. I will also rewrite the comment so it no longer describes the null case as expected.

Code that later reads the session's numAula probably tolerates null already. That still needs a look. A test should run a list action, for example cancelling, on a lesson with no summary, and check it succeeds. Ideally it also covers numbering disabled, where it should not throw.